BaseActivity's onResume and onPause call the event bus through single-letter methods (b, a, c). You can't tell from reading them which call checks registration, which registers and which unregisters. The calls should use readable method names, matching the rest of the codebase, so the lifecycle handling can be understood and maintained.

Today BaseActivity.onResume marks itself current in ViewManager and then subscribes to the bus. If b(this) is false it calls a(this). onPause does the reverse: if b(this) is true, it calls c(this). From how they are used, b is probably the registration check, a is register and c is unregister. Other classes confirm the mapping for a and c: ChooseBankDialog is moving from a and c to register and unregister, and the repositories are moving from d to post. So I'll use isRegistered, register and unregister here. The guards stay exactly as they are.

The guards matter because the activity can resume without a matching pause having unsubscribed it. Registering twice would probably throw, and so would unregistering a subscriber that isn't registered. I'm not adding or dropping any check. This is a rename only, and it has to land together with the other files that call the bus so the project compiles against one API. A test should confirm that the activity is registered after onResume, still registered once after a repeated resume, and unregistered after onPause.